The onboarding screen obtains its language-change observer from the dependency container, but nothing in the app's Koin setup provides one. Injection therefore fails when onboarding opens. The observer needs to be available app-wide so onboarding can react when the user picks a different language.

The onboarding activity does `by inject<LanguageChangeObserver>()` and calls `observe` on it in `initViews`. The repository module has no binding for that type, so Koin cannot resolve it the first time the property is touched, and the screen crashes. The observer is a small class that wraps the default SharedPreferences for a `Context`. It calls back when the "SELECTED_LANGUAGE" key changes and replaces any listener it registered earlier. I'll add the import and register it next to the other app-wide helpers in `repositoryModule`, built with `androidContext()`.

I'm choosing `single` over `factory`, which is what `AppDataRepository` and `FileScanner` use. SharedPreferences holds its change listeners weakly, and the observer keeps a strong reference to its own listener. A single instance tied to the application lifetime keeps that listener alive and lets `observe` unregister the one it registered before. Taking the application context avoids holding on to an activity. A test should check that the module resolves `LanguageChangeObserver` and that two lookups return the same instance.